The ring screen sets its views' visibility with bare numbers: 8 to hide and 0 to show. Several calls also cast the view to TextView, ImageView, LinearLayout or RingProgressView just to change its visibility. Someone reading the code has to know the platform's numeric values to follow it, and a wrong digit would go unnoticed. These calls should use the framework's named visibility constants and drop casts they don't need. What the screen shows must not change. The same cleanup is being done across the app for dialog button IDs and activity result codes.

In this fragment, visibility is changed in a handful of helpers. hideGoalViews hides the goal text, separator, progress message, percent view and trophy. showSingleRing hides the small ring's title layout, ring and progress text. showProgressDetails and showSmallRingViews show their groups again. updateGoalText shows the goal text and separator when there is no selected ring, no primary value and a positive primaryGoal. The progress branch picks between the percent view and the trophy depending on whether percent is at least 100. Every one of these calls passes 8 or 0. The only explanation is a comment above hideGoalViews that maps 8 to View.GONE and 0 to View.VISIBLE.

That is the whole problem: the meaning is stated once in a comment and then repeated as raw numbers everywhere else. The fix is to pass View.GONE and View.VISIBLE directly. These are the same integers, so the behaviour is identical, but each call now reads correctly on its own. A mistyped value would also stand out instead of passing silently, since 4 is INVISIBLE and would be easy to confuse. The comment above hideGoalViews is left as it is.

Some call sites also cast before calling setVisibility, for example ((TextView)findCachedView(R.id.progressPercentView)) or ((ImageView)findCachedView(R.id.trophyImage)). setVisibility is defined on View, and hideGoalViews already calls it on findCachedView's result with no cast. So those casts add nothing, and I'll drop them where visibility is the only thing being done. I keep the casts where a TextView method really is needed, such as the setText call in updateGoalText and the textView assignments in the progress branch. I could have added a small helper that takes a boolean and a list of IDs, but that would change how the code is organised. The other files in this pass swap literals for named constants without reorganising the code, so I'll stay with that.

The file needs android.view.View to be imported. It probably already is, given how the views are handled, but I need to check the imports before building. No layout or resource changes are needed. The same cleanup happens elsewhere at the same time. Dialog buttons move from -1 and -2 to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which adds a DialogInterface import in TextChangeWatcher. The branch screen uses RESULT_OK instead of -1. Together these make the intent consistent across the app.

The edge cases here are the branch boundaries, and the cleanup doesn't touch them. The trophy still appears when percent is at least 100, so 20 of 20 gives exactly 100 and shows the trophy. Below that, the percent view shows and the trophy stays hidden. updateGoalText's condition is unchanged. showSingleRing still writes the "selected_ring" preference and calls updateMainRing after hiding the small ring views. showProgressDetails still leaves the trophy alone.

A test should lock in the visible states rather than the constants. After showSingleRing, the three small-ring views should be GONE. After showSmallRingViews, they should be VISIBLE. For progress at exactly 100 and at a value just below it, the percent view and trophy should end up in opposite states. hideGoalViews should leave all five goal views GONE. An instrumented or Robolectric-style test that checks getVisibility() on each view would catch any slip from this refactor, such as a VISIBLE and GONE getting swapped.